The merchant list can end up showing the wrong rows or the wrong state. If the list is cleared, for a tab switch or a new keyword search, while an earlier request is still in flight, that late reply still lands in the fresh list and changes the empty view and the refresh and load-more state. A failed load-more also throws the "no merchants" empty view over rows already on screen and stops further paging. The list should only ever show the current query's results. The empty view should appear only when there really are no rows.

Both list loaders, the one for usualBuyer and the one for selectBuyer, post pageNum (or pageNum + 1 when isLoadMore is set) and attach a callback. That callback appends rows to merchantList, sets the visibility of merchantList_merchantEmpty, and finishes refresh or load-more on merchantList_refLayout. clearList resets isLoadMore and sets pageNum back to 1, and it probably empties merchantList and the adapter as well. Nothing links a callback to the list state that existed when its request went out. So a reply that arrives after clearList is applied as if it belonged to the new query.

The error path has its own problem. onError always makes the empty view visible and calls finishLoadMoreWithNoMoreData. A transient failure on page 2 or later therefore covers good rows with the empty overlay and turns paging off. The success path decides emptiness with pageNum == 1 && isEmpty(tempList). During the first load-more the request asks for pageNum + 1, and pageNum is probably still 1 when the check runs. An empty second page could then show the empty view over page-one rows. What actually matters is whether merchantList has anything in it after the append.

For stale replies I'll add a generation counter to the activity. clearList increments it, and each loader captures the current value in a local before calling execute. onSucceed, onError and onFinish all return at once if the captured value no longer matches. I prefer this to cancelling the in-flight call, because I don't know whether httpUtils supports cancellation, and this is independent of the transport. It also beats comparing the keyword or the selected tab, which would miss a re-run of the same query and would need to know every input that affects the list. A single int covers all of them, since clearList is the one place where the list is thrown away.

Skipping onFinish for a stale reply means that reply no longer calls finishRefresh or finishLoadMore. That is fine as long as a new request follows clearList, because that request's own onFinish handles the indicators. clearList already resets isLoadMore, so the stale onFinish has nothing left to reset. I still need to check that every caller of clearList starts a new fetch right after it. If one does not, a refresh spinner could be left running. Load-more within one query does not touch the counter, so page 2 and page 3 replies are still accepted.

In both loaders the empty view should then depend on merchantList.isEmpty() after the append, and not on the page number. On error, the empty view and the no-more-data state should only apply when merchantList is empty. When rows are present, onError leaves the view alone, and onFinish ends the load-more animation so the user can try again. The existing comments about the error path should be changed to match.

A test should clear the list while a response is pending, then deliver that response and check that merchantList stays empty and the empty view and refresh layout are untouched by it. It should also check that a load-more failure with rows present keeps the rows visible and paging enabled. It should check that an empty later page keeps the existing rows, and that an empty first page or a first-page error still shows the empty view. Both tabs need the same coverage, because the two loaders repeat the same logic.